In the ticket management test, each wait on a tab's list repeats the same clause: the tab's list is not null and it holds the expected number of rows. The three copies are long and easy to get wrong when edited. The checks should stay exactly as strict but read as one short condition per tab. That keeps the test easier to scan and maintain as more tabs are added.

Right now the test waits three times on a compound lambda, for tabs 0, 2 and 3 of TicketManageActivity. Each one calls list(manage, i) twice: once to null-check it, since the fragment's view may not exist yet, and once to read getCount(). The repetition is noisy, and a careless edit could drop the null check and throw inside waitFor. I want a small helper, count(Activity, int), that returns the list's row count, or -1 while the list is still null. Then each wait becomes a plain comparison against the expected count.

I pick -1 over 0 on purpose. A tab whose view is not ready should never satisfy a wait, and while all three current waits expect 1 or 2, a future check for an empty tab would pass too early if "no list yet" and "empty list" both returned 0. The helper takes Activity, matching the view lookups list already does, so it probably needs no new imports if Activity is already in scope. The assertions that follow still call list(...) directly to read cells, and that is fine because the wait has already ensured the list exists. Behaviour should not change: the test should pass exactly as before, with the same counts pinned for each tab.